On tablets, the toolbar title "Cuztomise Next" appears much larger than intended and does not match the pop-up header size it is meant to use. Separately, the screen can crash when the stored supervised employee value is missing entirely rather than the text "null". The title should use the intended size, and a missing value should be treated as an employee, not crash.

On tablets the screen sets the toolbar title with setTextSize(getResources().getDimension(R.dimen.pop_up_header_text_size)). getDimension already returns pixels, but the one-argument setTextSize reads its number as scaled pixels. So the density gets applied twice and the title comes out oversized. Passing TypedValue.COMPLEX_UNIT_PX tells TextView the number is already in pixels, so the title matches the dimen exactly. Loading the dimen a different way would be a larger change for the same effect. That unit fix needs the TypedValue import.

The role check calls supervised_emp.equalsIgnoreCase("null") in two places: once for the position label and once before choosing the leave screen. That throws if supervised_emp is a real Java null, which can probably happen if the preference was never written. Flipping the comparison to "null".equalsIgnoreCase(supervised_emp) keeps the literal-"null" behaviour. A Java null now compares unequal, so it is treated as a manager. I still need to check whether that is really correct or whether a missing value should count as an employee. Tests should cover stored "null", "NULL", a real ID and a missing value, and confirm that the tablet title size matches the dimen in pixels.